When the search text for a numeric field cannot be applied, the search setup silently stops early. The access filters are then never set, and the search runs with partial criteria. Invalid numeric input should fail loudly instead. The wildcard "*" should still be accepted and add no value restriction.

In the numeric branch of the search setup, a failure in DAGUIUtils.setIntegerSearchObject is caught and the method simply returns. According to the existing comment, that leaves the access filters later in the method unset, while _srvPkgsSearchCrieteria stays in place with no value restriction. A caller cannot tell that anything went wrong, and a search can then run with incomplete criteria. That is worse than a visible error. The wildcard case is a special one. The same call probably throws for "*" because it is not a number, but "*" is legitimate input meaning "any value". It should fall through so the remaining filters are still applied.

I'll keep the existing try/catch. In the catch, I check the text against WILDCARD_SERACH_FILTER. For the wildcard I swallow the exception and continue. Anything else becomes an IllegalArgumentException that carries the original exception's text. I'll also rewrite the comment to match. Callers of this method may need to handle the new exception, and that still needs a look. A test should pin down two things. Non-numeric text other than "*" must throw. "*" must not throw, and the access filters must still get set.